SearchModel cannot build because its request-parameter field uses a type, SearchModel$ReqParam, that no source declares. Search requests need a real parameter holder with sensible defaults, where an unset city falls back to the saved preference, so the search screen can compile and run.

Today SearchModel initialises reqParam with new SearchModel$ReqParam(this), but nothing declares a type by that dollar-joined name. The rest of the class, probably loadParam above all, reads fields from that object. The fix is to declare ReqParam as a public static nested class inside SearchModel and point the field at it. Other presenters had the same problem with their parameter holders and listener interfaces and have already had the same treatment. I keep the constructor taking the owning SearchModel so the call site barely changes, and hold the owner explicitly instead of making this an inner class. A separate top-level file with a dollar in its name would also compile, but that name is unclear to anyone reading it, and every reference would still look broken.

The fields I include are paramGrade, paramSubject, paramGender, paramOrder, paramCity, paramStartRecord, paramEndRecord, asc and searchStr. I still need to check them against every read in loadParam and any other callers, because a mismatched name fails to compile. The string fields default to an empty string, not null, because loadParam falls back to the saved city preference only when paramCity is empty. A null would probably skip that fallback or end up in the request. asc defaults to true, and the record bounds default to zero. TeacherFilterPresenter's own ReqParam reads the saved city in its constructor. I do not copy that here and leave the fallback to loadParam. A test should confirm that a fresh ReqParam has empty strings, asc set to true and zero bounds, and that an empty city resolves to the preference.